The block element classes in the mod are full of casts that the compiler does not need. Registration lambdas are wrapped in explicit `Supplier<Block>` and `Supplier<Item>` casts. Blockstate property reads are cast to `EnumFacing` even though the property is already typed. Because of the supplier casts, these files also keep a `java.util.function.Supplier` import that exists only for them. All this noise makes the tomb block and its sibling blocks harder to read and review. I want these files cleaned up so each registration and facing read says only what it means, with behaviour left exactly as it is.

In `BlockTumba.initElements`, the block and the item are queued as lambdas. Each lambda is cast to a `Supplier` of the right type. The only reason `java.util.function.Supplier` is imported is to support those casts. Inside `BlockCustom`, the facing is read with `state.func_177229_b(...)` in four places, and each read is cast to `EnumFacing`. Those places are the bounding-box switch, the rotation override, the mirror override and the meta conversion in `func_176201_c`.

None of these casts change what the code does. `elements.blocks` and `elements.items` are probably declared as lists of `Supplier<Block>` and `Supplier<Item>`, so a bare lambda passed to `add` already takes that target type. If they turn out to be raw, the casts would matter, so I need to check their declarations in the elements holder before relying on inference. The facing reads work the same way. `FACING`, and `BlockHorizontal.field_185512_D` in the switch, is likely a `PropertyDirection`, which is an `IProperty<EnumFacing>`. The generic getter then already returns `EnumFacing`, so the switch on enum constants, `rot.func_185831_a`, `mirrorIn.func_185800_a` and `.func_176745_a()` all type-check without the cast. I will drop the casts instead of, say, pulling the value into a typed local, because that would add lines while removing none of the noise.

The order of registration stays as it is. The block supplier is still queued before the item supplier, because the item lambda dereferences the injected `block` field. The existing comment explaining that order still applies, and so do the comments about sorting of `AxisAlignedBB` and about the meta range. The same cleanup belongs in sibling elements such as `BlockSenaltronco`, which have identical supplier casts and an identical `Supplier` import. I should sweep the other block classes for the same pattern and remove any `Supplier` import that becomes unused.

Since nothing should change at runtime, compilation is the main check. It is also worth pinning down a few behaviours. The tomb round-trips meta for each horizontal facing through `func_176201_c`. `func_185499_a` with `CLOCKWISE_90` turns NORTH into EAST. The item registry name still matches the block's. A simple registration smoke test should confirm that "tumba" and "senaltronco" both appear.